The app's Robolectric tests cannot all run in one JVM. SleepTimerTest gets its own sandbox, and its app instance loads NativeGuard's native library there, which breaks the other tests that need that library. The whole suite should run together.

SleepTimerTest instruments com.brivetor.player.util so the timer's wall clock follows Robolectric's clock. That config gives the test its own sandbox with its own class loader. With no application set, Robolectric probably builds the app's IPTVApp there, and that loads NativeGuard's native library. A JVM lets only one class loader hold a given native library, so whichever sandbox loads it first keeps it, and the other tests that need it fail.

The instrumentation has to stay, or the timer stops following the test clock. The test never uses anything from IPTVApp, so I set application = Application::class and the sandbox never loads the library. I'll note why in the comment so the setting isn't removed later. VpnScreenTest also loses its instrumentedPackages and custom shadow. I should check that no other test builds IPTVApp in a sandbox of its own. The test to trust is the full suite in one JVM: SleepTimerTest still advances its timer and the tests that need NativeGuard pass beside it.